The reports filter screen (type 2) loses the user's chosen filter whenever the activity is recreated, for example on rotation, because the shared view model is cleared both when the fragment is created again and when the old one is destroyed. Confirming the month picker with nothing selected also stores the literal text "null" as the month. Also, a back-press callback can outlive the view it was registered for. A user's filters should survive configuration changes and still start empty on a genuinely new visit.

Right now onCreate always calls mViewModel.resetViewModel() before setupObservers(), and onDestroy calls it again. The intent is that a fresh visit starts from an empty filter, but on rotation the fragment is destroyed and recreated while the shared view model survives. So both resets fire and the user's selections are wiped. I'll gate the onCreate reset on savedInstanceState == null, which is the usual "first creation, not restoration" signal. I'll gate the onDestroy reset on activity?.isChangingConfigurations != true. Using != true rather than == false means a null activity still resets, and that keeps the cleanup on an ordinary exit.

In the month picker branch, `selectedItem?.id.toString()` turns a null selection into the string "null". The next line checks `mViewModel.month?.let`, so a non-null bogus value passes through. I'll assign month only inside `selectedItem?.let`, so an empty picker leaves whatever month is already stored, previous or null. The following setSelectedItem line stays as it is.

The back callback is added to onBackPressedDispatcher with no owner. It stays registered after the view goes away and can intercept back presses on later screens. Passing viewLifecycleOwner ties its removal to the view lifecycle. I should check that this code runs while the view exists, or viewLifecycleOwner will throw.

Tests should cover four things. Selections survive a recreate. Leaving the screen normally and coming back starts empty. Confirming the month picker with no selection does not set month to "null". Back behaves normally after navigating away.